PodcastRouteSerializer and the serialization adapter layer refer to the structure descriptor through an unreadable type name, `lh4`, and the serializer base type is likewise called `hc2`. Anyone reading or maintaining the route serialization code has to guess what these types mean. Give them descriptive names so the code explains itself, without changing any behaviour.

Today PodcastRouteSerializer keeps its static descriptor as an `lh4`. Its `getDescriptor` returns that type, and both `deserialize` and `serialize` pass the local `lh4` into `openStructure`, `encoder.y` and `structure.finish`. In the adapter layer, `lh4` is only an interface extending SerialDescriptor, and its own comment calls it "a serial descriptor, as PodcastRouteSerializer names it". GeneratedDescriptor implements it, StructSerializer declares its descriptor as it, and EncoderOf, StructureWriter, StructureReader, PrimitiveReader and DecoderReader all take it as a parameter. `hc2` is simply a KSerializer<Any> that ChildSerializers extends.

I will rename the types rather than collapse `lh4` into SerialDescriptor. The narrower type keeps `openStructure` separate from `getFieldDescriptor`, which takes a plain SerialDescriptor. So `lh4` becomes StructureDescriptor and `hc2` becomes AnySerializer. Nearby compose-facing aliases such as `to1`, `do1`, `tc5`, `vd0` and `de0` probably get readable names in the same pass. Every implementer and caller must follow the rename, including any remaining ones elsewhere in the project that I still need to check, or the build breaks. Behaviour should not change, so a round-trip test of PodcastRoute (id and feedUrl) through encode and decode is enough to confirm that.